Registration ignores the SMS verification code. Anyone can register a number without entering the code that was texted to it. The submit step should refuse with "验证码不正确" unless the entered code matches the one sent to that phone. Separately, the show-password toggle on the register screen should actually make the password readable, and the register screen's countdown timer should not outlive the screen.

On submit, the register screen currently checks only the phone format and that the password has at least six characters, then builds the register URL. The code the user types is never compared with the one we sent. The activity already keeps `phoneAndCode`, keyed by phone number, so I can add one more branch: compare the trimmed text of `mEditTextVerification` with `phoneAndCode.get(phone)`. I call `equals` on the typed string, so a phone that never got a code (null lookup) fails cleanly, and so does an empty field. A test should show that submitting before any code is sent gives "验证码不正确", and that typing the six digits from the sent SMS lets registration go through to the success dialog.

The visible-password toggle sets only a variation flag with no `TYPE_CLASS_TEXT`, which probably doesn't behave as text input. I'll add the class flag, matching the login screen. I'll also override `onDestroy` to cancel `timer` before calling super, so the countdown stops with the activity.